In ByteEncoder's decoding loop, the running round total is held in a one-letter variable, `q`, which is hard to follow next to the key words a–d and the halves x and y. It should carry a name that states what it holds, so the routine is easier to read and review. Behavior must not change.

The decoding routine starts a local `q` at 0x8DDE6E40, which the comment describes as DELTA << 6, the sum after 64 rounds. It then runs 64 rounds. Each round mixes `q` into the updates of y and x and then subtracts DELTA from it. The comment says this value is the round sum, but the name `q` sits among a, b, c, d, x and y, so a reader has to infer its role. Renaming it to `sum` matches the comment and makes the two update lines self-describing. I also considered a longer name or a constant, but the value changes every round, so a plain local named `sum` fits best.

This is a pure rename. The initial value, DELTA, the round count and the operator grouping all stay the same, so the expressions have to be copied exactly and no parentheses added. The variable is local, so nothing else needs touching. An existing round-trip or known-vector test should still pass unchanged. If there isn't one, it's worth adding one that pins the decoded output for a fixed key and input.